Four WebView screens each carry their own private copy of the same chrome client for full-screen video: the user agreement dialog, the generic web view activity, and the logout notice and logout confirm activities. When a page asks for full screen, that client hides the page and lays the video over the window. When the page leaves full screen, it puts things back. The copies are identical apart from which binding they touch, so a fix to one is easily missed in the others. The behaviour should live in one shared place that all four screens use, and it must stay exactly as it is today.

In this dialog, MyWebChromeClient is an inner class. In onShowCustomView it sets binding.webview to GONE, adds the custom view to window?.decorView (if that is a FrameLayout) at match-parent size, and stores the callback. In onHideCustomView it removes the view, shows the webview again, calls onCustomViewHidden and clears the callback. The logout notice and logout confirm activities and the web view activity have the same class, differing only in how they reach their webview. Because it is an inner class, the only thing that ties each copy to its host is the webview reference and the window.

So I'll move it into appbase as a standalone FullScreenWebChromeClient that takes the window and the page view as constructor arguments. I won't write a base class for the screens, since this dialog and the activities share no common parent here. The window is nullable because a Dialog's window can be null, so the shared class keeps the safe call this dialog already uses. The activities pass a window that is not null, which is fine. WebViewActivity holds its binding as nullable, so it needs a let to pass the webview.

Each host then drops the imports it no longer needs: WebChromeClient, ViewGroup and FrameLayout. View stays imported where other code still uses it. A test should check three things. Showing a custom view hides the page and attaches the view to a FrameLayout decor. Hiding it detaches the view, restores the page and calls the callback exactly once. With a null window, nothing crashes.